The result rows and the bid-grid cells load the Gluestick fonts through `util.ItemClickListener.getFont`, a click-listener class that has no business loading fonts. The font loading should go through the standard AndroidX resource helper. Then that class can stop being a catch-all and become a real click listener, and the screens keep rendering with the same typeface.

Today `ResultRowsUpdater` sets a typeface in three places: the game-name row, the per-card name `TextView`, and the amount label. Each call is `ItemClickListener.getFont(fragment.getContext(), R.font.gluestick)`. The cell builder in `app.game.ui`, `createCell`, does the same thing with `R.font.gluestick_regular`. A utility named as a click listener also doing font lookup is the root of the mess. The game list now gets its own `app.gamelist.ItemClickListener` for card clicks, and the share and copy behaviours move into separate `handlers` classes. So the old util class should stop owning font loading. I'll switch these call sites to `ResourcesCompat.getFont(context, id)`. It is the standard way to resolve a font resource across API levels, and I don't want to keep a wrapper that only forwards to it.

The import of `util.ItemClickListener` gives way to `androidx.core.content.res.ResourcesCompat`, and the arguments stay the same, so typeface, sizes and colours are untouched. `fragment.getContext()` can be null if the fragment is detached when the runnable fires. I'm not adding a guard, because the existing call is probably just as exposed, but it's worth a look. I still need to find any other callers of the old `getFont` before deleting it. A check should confirm the result rows and grid cells still render in Gluestick and that nothing references `util.ItemClickListener.getFont` anymore.